The click dispatcher that routes a row tap to its adapter's listener by type (0–8, plus a default for anything else) no longer matches the adapters it serves. Most branches call a generic item-click method that those listeners do not expose in that form. One branch casts to the wrong section adapter. Several listeners may be absent. Each type should reach the callback its adapter really offers, with the right arguments, and a missing listener should not crash the app.

Right now every branch of ActionClickListener3 casts `delegator` and calls some variant of `onItemClick`. The adapters' listener contracts are now more specific. The other click listeners in the project already call things like `onItemClicked(item)` on ExpandableTextAdapter, `onItemDetail(item)` on ProgramDetailAdapter2 and `choiceListener?.onSelect(position)` on SingleChoiceAdapter, and they treat the ArtistAdapter listener as nullable. This class is out of step with those contracts, so I align it with the same calls.

For each branch I use the callback the listener actually declares and pass only the arguments it takes. ProgramDetailAdapter2's detail callback takes just the item, not the position. MusicAdapter2 gets `onSelect(position)`. ItemListAdapter gets `onItemSelect(position, item)`. The default CardListAdapter branch gets `onCardAction(position, item)`, and I will note in its comment that it opens the card's page. Case 2 should cast to SectionAdapter, not SectionListAdapter.

The ArtistAdapter, SectionAdapter and SingleChoiceAdapter listeners are nullable, so those calls use safe calls. When no listener is set, the tap is simply ignored instead of throwing. I keep the hard casts and do not switch to `as?`. A mismatched type/adapter pair is a wiring bug, and a ClassCastException surfaces it. Quietly doing nothing would hide it.

Tests should pin down the routing for each type: the expected callback fires with the expected position and item. They should check that a null listener on types 0, 2 and 8 produces no callback and no exception. They should also check that an out-of-range type such as 9 or -1 reaches the CardListAdapter path. Branches 1 and 6 keep their current behaviour, and I should still look over them to confirm they match their listeners too.